The snackBar helpers in ToastUtil show the wrong duration. Calling them with the default or with Snackbar.LENGTH_SHORT gives a long snackbar, and passing Snackbar.LENGTH_LONG gives a short one. Both overloads, with and without colours, should show a short snackbar for Snackbar.LENGTH_SHORT and a long one for Snackbar.LENGTH_LONG, as their signatures and comments promise.

Both snackBar overloads default `duration` to Snackbar.LENGTH_SHORT, and the inline comment notes that Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0. The mapping to `mDuration` compares against Toast.LENGTH_SHORT instead. In the Android SDK that constant is 0, which is the same value as Snackbar.LENGTH_LONG. So the default -1 fails the check and falls through to LENGTH_LONG, while an explicit Snackbar.LENGTH_LONG matches and becomes LENGTH_SHORT. The behaviour is fully inverted. It looks like a copy from the Toast helpers above. The fix is to compare against Snackbar.LENGTH_SHORT in both overloads. That keeps the existing short-or-long mapping and the signatures unchanged. I considered passing `duration` straight through, but that would change how other values are handled, so I'm not doing it here.

Some edge cases stay as they are. Any value other than -1, such as LENGTH_INDEFINITE, still maps to LENGTH_LONG. Callers that pass Toast.LENGTH_SHORT (0) by habit will now get a long snackbar, so call sites still need a look. A test should pin down that the default and Snackbar.LENGTH_SHORT give LENGTH_SHORT, and that Snackbar.LENGTH_LONG gives LENGTH_LONG, for both overloads.